The Kotlin service locator in nl.nl112.android.services_kt is reached everywhere through the name DependenciesKt. That name reads like the compiler-generated facade class for a Kotlin file rather than a deliberate type, and it makes call sites noisy. We want the locator referred to simply as Dependencies across the app and the instrumented tests, with every existing accessor behaving exactly as before: consent, permission services, the permission requester, repositories and push converters. This keeps call sites clearer and more consistent.

StartupActivity goes through DependenciesKt for a handful of accessors. It uses consentService.requestConsent when consent is required, newsRepository and pagerMessageRepository for migrateData2023, and locationPermissionService and pushPermissionService for permission status. The pagerMessageRepository property getter also reads through it. StartupWizardActivity uses the same object for permissionRequester and the permission services. The instrumented tests (StorageTest, ListsTest) use it for the converters and repositories. Nothing is wrong with what these calls do. The only problem is the name, which suggests a generated file facade and not a designed locator.

I'm renaming the object itself to Dependencies and updating every reference. I could keep DependenciesKt as a typealias or as a forwarding object so callers don't have to change. But that leaves two names for the same thing, and the old, misleading one would keep spreading. Since all callers are in this project, a straight rename is cleaner. I still need to check that no Java code refers to the type, and that no file-level declarations in the locator's source file would clash with a generated facade class of the same name. Both are worth confirming before I rename. Other files beyond the activities and tests probably reference it too, so a project-wide search for DependenciesKt has to come back empty.

Behaviour must not change. The API-33 guard in getPushPermissionStatus still returns ALLOWED early, and the IO-to-Main switching in the wizard stays as it is. StorageTest and ListsTest already exercise conversion, insertion, repeated migrateData2023 and count through the locator. Once they compile against the new name and pass, they pin the rename down without needing new assertions.